The camera launch in PostPrivateMessageActivity passes the output location to the capture intent using the hard-coded extra key "output". The same kind of hard-coded string is used for the send action in the timeline share button. These should use the framework-defined names, so readers can see what the key means and typos are ruled out.

In launchCamera, the code builds an ACTION_IMAGE_CAPTURE intent and puts the FileProvider URI for imageFile under the literal key "output". The doc comment has to explain that "output" is really EXTRA_OUTPUT. The string is what MediaStore.EXTRA_OUTPUT resolves to, so behaviour does not change. The problem is only readability, and the risk that someone mistypes the string later. I'll pass MediaStore.EXTRA_OUTPUT, which this file already reaches through MediaStore.ACTION_IMAGE_CAPTURE, and shorten the comment to name the constant directly. The FileProvider authority, the write-permission flag and request code 1000 stay as they are.

The share button in TimelineItemHolder has the same issue with "android.intent.action.SEND", so I'll switch it to Intent.ACTION_SEND. I should also check the project for any other hard-coded intent action or extra strings. A test should confirm that the capture intent still carries the URI under EXTRA_OUTPUT and that the share intent's action is ACTION_SEND.